Tapping an article in a column list, or in the "我的收藏" collection screen, should open that article, or the APK page when art_classify is "2". The screens and comment list now share one item-click listener contract, but the article list adapter still reports clicks through an older callback name, so its rows do not reach it. Clicks should arrive with the tapped view and position, and a click with no listener set should stay a no-op.

The article list adapter keeps a listener field that, as its comment says, may be set before or after binding and is read when a click happens. Each of its five click-handler inner classes checks that the listener is non-null and then calls onViewClick(v, position). The shared ItemClickListener interface declares only onRecyclerViewClick(View, int), and ZQFragmentContent and CollectActivity implement that method. The adapter's calls therefore probably do not compile against the interface, and in any case they never reach the screens' handlers. I'll rename the call in all five handlers and keep the null guard, so clicks made before a listener is set still do nothing.

There are also Java ArticleClickListener classes that need the listener at click time. They cannot reach the Kotlin field directly, and copying the listener into them at bind time would break the "set it later and it still works" promise. So I'll add a @JvmStatic companion accessor that takes the adapter and returns its current listener. Those Java classes still need a look to make sure they use it and call onRecyclerViewClick. A test should set the listener after binding, click a row, and check that onRecyclerViewClick gets the clicked view and the right position. It should also check that a click with no listener set neither crashes nor calls anything.